The DOM wrapper code is full of meaningless local and parameter names. In Document, the collection getters store the result of a scheduled GetDomDoc in a throwaway local just to hand it to ElementCollection, and execCommand names its last two parameters lastVal and secondVal, which says nothing about what they mean. Similar opaque names (vC, tElements, interValue, c) appear elsewhere in the DOM classes. I want these cleaned up so the code says what each value is, with no change in behaviour, because callers and maintainers can't tell what execCommand's boolean and string arguments do.

Right now every collection getter in Document (getAll, getAnchors, getApplets, getEmbeds, getForms, getImages, getLinks) follows the same four steps. It builds a GetDomDoc with the document pointer and a numeric operation code, schedules it on controls, casts getResult() to Element[] into a local named after the collection, and wraps that local in an ElementCollection. The local adds nothing. It is used once, right away, and its name only repeats the method name. I'll inline the cast into the constructor call. The codes stay as they are: 8, 11, 14, 18, 27, 29 and 31. Element.getChildElements, with code 228, has the same pattern and gets the same treatment.

execCommand is the one place where a name misleads as well as adds noise. Its boolean is called lastVal even though it is not last, and its string is called secondVal even though it comes third. They match the usual editing-command signature of a command, a flag about whether the UI may be shown, and a value. So I'll rename them to shouldCheckAllowUI and value and pass them to GetDomDoc with code 45 in the same order as before. Renaming a Java parameter doesn't affect callers, so nothing else needs updating. I'm renaming rather than adding a javadoc explanation because the names are what show up at call sites and in IDE hints, and the short existing comment can stay.

The same sweep covers the sibling classes. In ElementCollection.tags, vC and tElements become matches and matchingElements. In StyleRule, the constructor parameter c becomes browserCanvas and toCamelCase's interValue becomes camelCaseName. Element.toString has a redundant (String) cast on decodeLabel, which I'll drop, assuming decodeLabel already returns String (it needs to for this to compile). All of this is local renaming, with no changes to fields, signatures or behaviour.

Because behaviour should be identical, the tests to write are regression checks rather than new-feature tests. Each collection getter should still return a collection of the expected length for a known page. execCommand should still forward its command, flag and value unchanged. tags() should still filter by exact tag name, and StyleRule should still camel-case hyphenated property names such as background-color.